Every caller that opens the search screen tells it where the user came from by passing a bare integer to setEnterFrom on SSearchParam. Examples are 1 for the second-hand list, 2 for the new-house list, 4 for the price pages and 5 for the rent list. Nothing says what these numbers mean, and any caller can pass the wrong one without noticing. The entry points should be named so each call site reads clearly and they stay consistent.

Today RentListActivity opens the search activity from two places, the search-box tap and the voice result callback. Both build an SSearchParam with city, biz type 4 and the search text, and both call setEnterFrom(5). The same pattern repeats elsewhere. The second-hand list activity and its presenters pass 1, NewHouseListActivity passes 2, and the three price-detail fragments pass 4. Only one place carries a Chinese comment that hints at the meaning of the number. The search plugin probably switches on this value, so a wrong literal would silently change its behaviour.

I'll reference named constants on SSearchParam: ENTER_FROM_RENT_LIST, ENTER_FROM_NEW_LIST, ENTER_FROM_OWNED_LIST and ENTER_FROM_PRICE. Each must keep exactly the old numeric value, so the values the call sites pass do not change. I'm not switching to an enum, because that would change the setEnterFrom signature and whatever reads it on the search side. Every call site that passes a literal needs updating in the same pass, in both the rent list and the other screens. A test should check that each constant equals its former literal and that RentListActivity's search and voice paths both still pass 5.